The click listeners for the dashboard menu run an "Intrinsics.checkNotNullParameter(..., "this$0")" call at the start of every branch. The same pattern repeats in many other listeners. Each of these checks guards a reference the listener already holds and never reassigns. The call adds noise and ties these classes to a kotlin runtime helper, so the redundant checks should go and behaviour should stay as it is.

In DashboardMenuListener.onClick, demoDashboard is read from this.dashboard before the switch. Every branch then checks it against null under the label "this$0" before using it. These are the drawer toggle, the share intent, the Chang_Password launch and the logout popup. The field is the listener's owning dashboard. If it were ever null, the next line would dereference it anyway, so removing the check would probably only change the exception type and message. The label "this$0" is unclear and explains nothing to a reader. I drop only these owner checks. The real branch logic stays untouched, including the drawerLayout null handling, the throwUninitializedPropertyAccessException("share_msg") path and the popup setup. Intrinsics is still used there, so its import stays in this file.

The same "this$0" check appears in the dialog, adapter, history, game and withdraw listeners, so I remove it in all of them for consistency. In WithdrawMethodCheckListener it was the only use of Intrinsics, so that import goes as well. Checks with other labels, such as "$alertDialog" and "$itemviewmodel", express a real precondition, so I keep them. A test should confirm that each menu action still opens the drawer, starts the share and password intents, and shows the logout dialog exactly as before.